From a product card, users need to see a size's stock in the stores of a city, change that city, and reserve the size in a chosen store. Today the reserve step does not fit the availability screen's view model, so reserving cannot work. When offline, the user should see a no-internet message instead.

CreateReserveContinuation is the reserve step. Today it checks connectivity through viewModel.connectivity.monitor, flags viewModel.noInternet, calls createReserve on viewModel.repository, and stores a clean answer in viewModel.priceResult. AvailableStoresViewModel, which now backs the availability screen, exposes different members. Connectivity comes from a NetworkMonitor held as network. The offline flag is isOffline. The answer slot is product, which the fragment observes, clears, and turns into a "reserved" toast. Its repository is now the CatalogRepository, which serves cities. createReserve belongs on checkOutRepository, so I point the call there rather than keeping repository. I keep the logic the same and only rename the targets.

The edge cases stay as they are. When offline, the step sets isOffline to true and returns before any repository call. On success, a non-empty message goes to storeName, which the fragment shows as a toast. An empty message puts the response in product. A failed or null result sets nothing. Other callers of this step, and the members it reads in the elided middle, still need a look. A test should check three things: offline means no createReserve call and isOffline is true; a message sets storeName and leaves product alone; no message sets product.